Every repository in the app ends its network calls with `SimpleDataSource(...).f()`. The single-letter name `f` says nothing about what the call does, so anyone reading a repository method has to look up `SimpleDataSource` to learn that it is the step that produces the Observable. Rename the data-source method to a descriptive name, `fetch()`, and use that name everywhere: ConfigReposity, LiveReposity, MomentReposity, UserReposity and the other repositories. Behaviour must not change. Each call still sends the same arguments to the same service method and keeps the same filtering and return types. The KDoc in ConfigReposity should name the new method.

Today every method in ConfigReposity builds a `SimpleDataSource` with only `fRequest` set. That lambda calls the matching `apiService` method and pipes the result through `filterHttpCode()`, `listFilterHttpCode()` or `listOnlyFilterHttpCode()`. The method then calls `.f()` on the data source to get the Observable it returns. LiveReposity, MomentReposity and UserReposity do the same thing, though they mostly use the trailing-lambda form `SimpleDataSource { ... }.f()`. UserReposity also uses `onlyFilterHttpCode()` in followUser. The class KDoc in ConfigReposity describes the contract in words, and it names `.f()` explicitly.

The problem is readability, not correctness. `f` is an unclear name. It sits next to a constructor parameter called `fRequest`, and a reader can easily take it for something related to that parameter rather than the call that produces the Observable. The code gives no hint of what `f` means. `fetch` says what happens from the caller's side: the data source goes and gets the value.

The code suggests some other options. One is to keep `f` and add a `fetch` alias that forwards to it. That would leave two names for the same operation, and it would invite mixed use across repositories. Another is to rename `fRequest` as well. That touches every call site a second time and is a separate concern. A third is to drop `SimpleDataSource` and return the filtered `apiService` call directly, since only `fRequest` is ever supplied here. I could not confirm that `SimpleDataSource`'s method does nothing beyond calling `fRequest`: it may add threading or error handling, and that needs a look before anyone removes it. So I will do a straight rename of the method to `fetch()` in `SimpleDataSource`, update every call site, and leave `fRequest` and the filter calls alone.

Edge cases come from the two syntactic forms. In ConfigReposity the multi-line constructor calls end with `).f()` on their own line, and in the other repositories the trailing-lambda calls end with `}.f()`. Both have to become `fetch()`. I must not touch any unrelated `f` identifiers elsewhere. A blind textual replace of `.f()` is risky if other types in the project define an `f()` method, so I will let the IDE rename the symbol instead. The KDoc sentence mentioning `SimpleDataSource(...).f()` must change too, or the documentation will name a method that no longer exists. Comments inside individual methods, such as the note on `qyWeiXin` about `listOnlyFilterHttpCode` keeping the `CommonListResult` wrapper, stay as they are because they do not mention the method name.

Beyond the four repositories I know about, other repositories and any other `SimpleDataSource` callers probably use `.f()` as well. Those all need updating in the same change so the build compiles. If `SimpleDataSource` has subclasses or other data-source types that override `f`, they must be renamed in step. Any test doubles that stub `f()` need the same rename.

For tests, the behaviour must stay exactly the same. For a couple of representative methods, such as `getShowAdConf` with a single argument and `qyWeiXin` with the list-only filter, a test should mock `ConfigService` and check three things: that the method forwards its arguments unchanged, that `fetch()` emits the filtered value, and that `qyWeiXin` still returns the `CommonListResult` wrapper rather than its items. Mostly, a clean compile across all modules is the real check that no `.f()` call remains.